The label text callback, like several neighbouring Compose helpers, refers to `IntSize` and `TextLayoutResult` through cryptic one-letter import aliases such as `k` and `d_2`. Readers cannot tell what the types are without checking the imports. The types should appear under their real names so the callback reads plainly and stays consistent with the other screen classes.

`LabelTextCallbackLambda` imports `IntSize` as `k` and `TextLayoutResult` as `d_2`, and uses those aliases for the `onSize` parameter type, the `Function1` supertype and the `invoke` argument. The aliases carry no meaning, and `d_2` means a different type in other files of the project (`BorderStroke`, `Composer`). That makes the code easy to misread. The fix is to drop the `as` clauses and use the plain type names everywhere. I considered renaming the aliases to descriptive ones instead, but nothing clashes here, so an alias would only add indirection.

Behaviour stays the same. `invoke` still passes the result to `onTextLayout` first, then sends `result.size` to `onSize`, and the ordering note in the KDoc still holds. The same alias cleanup is needed in sibling classes such as `LabelTextLambda` and `CarouselStateSetter`, whose signatures share `Function1<IntSize, Unit>`, and the call sites match either way, since an import alias names the same type. A test only needs to confirm compilation and that the layout callback fires before the size callback.